The gallery picker has fallen behind the rest of the app. It still treats previously selected images as plain Uris, and it is still wired to the older base-activity hook, toolbar name, loading-helper holder and paging-binding helper that other screens are moving away from. The new feedback screen opens the gallery and expects to get back a list of Picture objects. The gallery needs to accept and work in Pictures and build against the same view, loading and load-state conventions as the notice list and team list. Retry, empty and loading states must keep working as they do now.

Right now GalleryActivity reads its "selected" extra as a list of Uri and takes the first maxCount when there are more than that. maxCount comes from the "maxCount" intent extra and defaults to 1. Setup runs in onPrepareView, which touches the lazy binding first so the layout is inflated and set as content before any view is used. The screen wires a toolbar called titleToolbar. It attaches a LoadingHelper.Holder through LoadingHelper.default.attach, with a View.OnClickListener retry that refreshes the adapter. Paging load state goes to the adapter through paging.bindLoading, and a launchWhenStarted collector calls restoreUILoadingState on the loading helper.

The need comes from the screens around it. The new FeedbackActivity launches GalleryActivity for a result and reads the "data" extra as a parcelable list of Picture. So the gallery's idea of a selected image has to be Picture, and the incoming "selected" extra should be read the same way so a reopened gallery can restore the earlier selection. The other screens are also moving to one set of conventions. The base hook is initView. LoadingHelper is used directly rather than a Holder and comes from LoadingHelper.attach. retryListener is a plain lambda. observeLoadingState and restoreUILoadingState come from the loading package. NoticeListFragment and TeamListActivity already follow this, so I'm bringing the gallery in line.

I could keep Uri inside the gallery and convert at the boundary. That would leave two representations of the same thing, and it would mean translating on the way in and on the way out. Reading Picture directly is simpler. The binding now comes from app.binding as GalleryActivityBinding. I'll import it under the old name ActivityGalleryBinding so the lazy property and its kdoc stay as they are. The toolbar reference becomes titleGallery to match that binding. I'll update the kdoc on binding so it names initView as the hook that must touch binding first.

I'm also dropping private from adapter. GalleryMenuClickListener receives the activity and probably needs to read the current selection from the adapter when the confirm menu item is tapped, so it needs access to the adapter. The adapter is still lazy, so it captures whatever maxCount is at first use. Touching it from the listener before initView would still be wrong. The truncation to the first maxCount items must still happen before the adapter is given the restored selection. FeedbackActivity launches without extras, so in that path maxCount falls back to 1 and the selection starts empty. That caller probably deserves a look later, but it isn't part of this screen.

Other call sites that still rely on the old helpers, Uri-based results or onPrepareView need checking too. A test should launch the gallery with a "selected" list of Pictures longer than maxCount and check that only the first maxCount are pre-selected. It should check that confirming returns Pictures under "data". It should check that retry from the loading view calls adapter.refresh(), and that empty and error states still show through restoreUILoadingState.